The history screen tests have a class description that only covers local history and the team vault's server-paged history. It says nothing about history when backup and sync are on. The file also keeps an import it no longer needs. The header should match the behaviour the tests cover, so readers know the sync case is included.

The class comment on HistoryFragmentTest lists what the tests cover today. Opened connections are recorded and marked for sync, a reconnect reaches the same host, rows sit under date headers, single delete and clear-all work, and the team vault's history is paged from the server. It leaves out the case where backup and sync are on, in which connections go to the server and are listed, reconnected and deleted from the server's copy. I'm adding that clause to the end of the same sentence. I'm not writing a separate comment per test or splitting the sync case into its own class, because the header already reads as one running summary of the suite.

The SyncStatus import is probably unused now that the sync assertions don't refer to that type. Before I remove it, I still need to check that nothing in the file uses it. Compiling the test confirms that. Behaviour doesn't change, so no new test is needed, and the existing tests should pass as they are.